Java callers of the update-check results have to go through getter calls (getInfo(), getRelease()) to reach the release data in an update offer. These wrappers should expose their payload as plain public fields, so Java code reads it directly, the same way Kotlin code does.

Today UpdateAvailable wraps an UpdateInfo in a Kotlin val property, and UpdateInfo wraps an AppUpdateInfo the same way. From Java, each property compiles to a private backing field plus a getter, so Java code has to call accessors. Marking both properties @JvmField turns them into public final fields with no getter. Kotlin callers are unaffected and still write `.info` and `.release`. I could add @JvmName or small wrapper functions instead, but these classes are plain carriers with no logic behind the accessors, so a field is the simplest form. It also matches what the Java side probably expects.

The main consequence is that any Java code already calling getInfo() or getRelease() stops compiling. I need to go through the other files and switch those call sites to field access. A compile of the Java callers, plus one simple test that reads the fields from Java, is enough to pin this down.